In the wallpaper management screen, when I pick a type such as 角色 and then open the style picker to choose a style such as 萌宠, the list does not filter properly. The wallpaper items lose their own style information when the type list is built. Filtering by style should show only the matching wallpapers.

When the type list is built, the code loops over showType and, for each type, collects the merged styles from showStyle. It then assigns that collection to value.childrenList and adds value itself to items. The trouble is that value is one of the TabBean objects belonging to the wallpaper items. Overwriting its childrenList with the merged style list wipes out that item's own styles. The style filter probably reads those per-item styles, so after the type list is built it no longer knows which wallpaper carries which style.

I can add a fresh TabBean to items instead, carrying value's name and id, with childrenList set to the merged list. That leaves the item's bean untouched. Copying the style lists would also work, but building a new bean is simpler and keeps the type list separate. Order still follows HashMap iteration, which I note in the comment.

A test should cover two local roles with different styles. It picks the 角色 type, opens the style dialog, chooses 萌宠, and expects only 月见 to remain in the list.